The step help displayer no longer builds against the shared UI and visualization code. That code now names the animation enum, the control-button type and the fragment's help-binding method differently. Until the displayer follows those names, the step-by-step help bubble next to the 3D screen's control buttons cannot compile. Users lose the guided tour.

StepHelpDisplayer reaches into three outside APIs. It imports ViewAnimation from app.project.ui. It declares the target button as ControlsMenu.Button?. It fills the big help view through fragment.bindStepHelp. The container's HelpTarget now takes a ControlsMenu.ControlButton?, and other callbacks import AnimationType under an alias. So the displayer's types no longer line up with the container it feeds.

The smallest fix is to import AnimationType as ViewAnimation. That keeps every existing use of the ViewAnimation name in this file untouched, and it matches how ScreenshotDisplayer already handles the rename. Renaming each use inside the file would be noisier. The button variable's declared type becomes ControlsMenu.ControlButton?. The call switches to fillStepHelp. I still need to confirm that the fragment really exposes fillStepHelp with the same parameters, a view and a step. The placement logic, the alpha resets and animationDone stay as they are. The real check is that the project compiles and a help step still places its bubble beside the right button.